When a scripted command fails in the host runner, the output shows only the exception's one-line description. There is no hint of where in the app code it went wrong. The first screen also sometimes isn't settled yet when it is printed. Failures should point at the app's own frames, and the first screen should be printed only after it has finished loading.

Right now HostRun launches the first activity, idles the host for 1500 before printing host.show(), and then reads commands. Any Throwable from a command is printed as "error: " plus its toString, and nothing more. Real failures often come wrapped, so that one line names only the wrapper and gives no location in club.bravevex code. I'll walk to the root cause through getCause() and print its stack frames. I keep only frames whose class name starts with "club.bravevex", because a full trace would bury the useful lines under framework noise. When the root differs from the thrown exception, I add the root's description to each frame line so it is clear what actually failed.

The initial idle goes up to 3000 so that slower first screens can finish loading before host.show() prints them. A check should make a command throw from app code wrapped in another exception. It should confirm that the printed "at" lines name the app frame and the root cause, and that the "[activity]" line still prints afterwards.